The product list mapper's local variables are named as if they held dictionary data: `dictInfoList`, `dictList` and `dictListEntity`. Similar misleading names appear in sibling mappers. Anyone reading the mapping code is pushed toward the wrong domain. The locals should be named for what they actually hold, and mapping behaviour should not change.

In ProductListMapper, mapFromEntity maps `type.rows` into ProductInfo items and stores them in `dictInfoList`. It wraps that in a ProductList called `dictList` and then copies `code` and `msg` onto it. mapToEntity already calls its item list `productInfoEntityList`, but the result is still `dictListEntity`. The "dict" names were probably carried over from a mapper for another domain, and they suggest the wrong data. I'll rename them to `productInfoList`, `productList` and `productListEntity`, so each name matches its type and matches the entity-side list that is already named correctly.

This is a pure rename. Null rows stay null and an empty list stays a fresh mutable list. `code` and `msg` are still assigned after construction. The same kind of leftover naming shows up elsewhere, such as `workerListEntity`, `userEntity` and `maintenanceInfo` in the device, order, config, article and article-classify mappers, so I'll clean those up alongside this one. Existing mapper tests should pass unchanged. If none exist, a round-trip test covering null rows, empty rows and `code`/`msg` would pin the behaviour.